When downloads are grouped by download date or publication date, the date headings come out in an odd order. The groups are sorted as text, so a heading like "01 Feb 2021" lands before "15 Jan 2020", and 27 June can show up after 4 July. Date groups should follow the calendar, ascending or descending as the user picks. Grouping by podcast should stay alphabetical by title. Otherwise the list is hard to scan and looks broken.

In DownloadsViewModel the episodes are grouped by a key. For the date groupings that key is the date formatted through convertToddMMMyyy(); otherwise it is podcastTitle. The map is then passed to toSortedMap with compareBy { it } or compareByDescending { it }. Those compare plain strings, so a day-first date text sorts by the day digits and then by the month name spelled out. That ordering has nothing to do with time. An existing comment already admits this. For podcast titles, string order is what we want.

I don't want to change the group key, because that string also becomes the heading in Downloaded.Title. What I can do is build a Comparator<String> that depends on the grouping. For DOWNLOAD_DATE and PUBLICATION_DATE it compares keys by the downloadedDate or publishedDate of the group's first episode, found through groupedEpisodes.getValue(key). Every episode in a group shares the same formatted day, so taking any one of them gives a fair order between days. For any other grouping it stays compareBy { it }. Descending order then becomes groupOrder.reversed(), so both directions use one comparator. Each group has at least one episode, so first() is safe. Two different keys never map to the same day, so the sorted map shouldn't collapse any of them. Comparing raw date values within a single day doesn't matter here, since the comparator only ever sees distinct day keys.

The test should switch grouping to publication date and check that the episodes appear in calendar order across dates whose day digits would sort differently. For example, 27 June has to come before 4 and 11 July. The headings themselves can be filtered out when checking the episode order.